A modal list currently reports that it wraps its selection even when none of its entries can take focus. Focus navigation then tries to cycle through a list that has nothing to land on. Wrapping should apply only when at least one entry is focusable. Separately, clearing the cache should also drop the remaining per-list state.

Right now `wrapsSelection` returns true whenever `nextId` equals 1023, which seems to mark a modal list. It never looks at the entries. For a modal list with no focusable element, wrap-around navigation has nothing to go to, and callers probably loop or move focus to an invalid entry. My fix keeps the `nextId == 1023` check as a gate. Inside it, I scan the first `sizeCount` entries, pass each `byteBufA[i]`/`byteBufB[i]` pair to `StringUtil.isFocusable`, and return true on the first hit. If the id doesn't match or nothing is focusable, it returns false. I'm putting the check here rather than at each caller so every consumer gets the same answer. I'll confirm that `isFocusable` takes those two values and that `sizeCount` is the real entry count.

In the reset routine, `temporaryList`, `rowColors`, `pivotHeights`, `colorIndex` and `pivotWidths` stay alive after a clear. I'll null them next to `offsetsC` so nothing leaks into the next list. Tests should cover three cases: a modal list with no focusable entries returns false, one with a single focusable entry returns true, and a non-modal id always returns false. A further test should check that those fields are null after the reset.